When the background sync pages through categories, pomos, D-days and timers, a list that runs out of pages before the others starts over from its first page on the next call. That refetches data it already has. Each finished list should stay at its last position while the remaining lists keep paging.

Currently, when the response isn't the last page, syncLocal recurses with each next cursor, falling back to "" when it's null. But "" is what starts a list from the beginning, so a finished list, say categories, gets re-requested from page one on every further recursion while pomos or timers are still paging. This wastes requests and re-processes records already synced. I'll keep the recursion and only change the fallback: if a next cursor is null or empty, pass the cursor that list was just called with (categoryEndCursor, pomoEndCursor, ddayEndCursor, timerEndCursor). Using orEmpty().ifEmpty covers both null and "".

One edge: a list that had no data on the first call still passes "" again, which is probably fine. It also still needs a look whether the server returns nothing new for a repeated end cursor. A test should run unequal page counts per list and check that a finished list never goes back to "" and that saveSyncAt runs once at the end.